In the company-list adapter's bind method, the local list holding a company's jobs is named `oldPositionList`. That name suggests stale or previous-row data, but the list actually holds the current row's jobs. It should be renamed to say what it holds, so readers don't misjudge the recycling logic. Behaviour must not change.

In `onBindViewHolder`, each bind creates a new ArrayList and fills it from `lists.get(position).getChildren()`. It then hands the list to a fresh `MqzsJobAdapter` and sets that adapter on `holder.list_mqzs_job`. The comments already say the point is that a recycled row never keeps the previous company's jobs. The name `oldPositionList` reads as the opposite, as if it held data from the old position. That is the confusion to remove. I'll rename it `jobList`, which matches what it carries and fits `MqzsJobAdapter`. The same cleanup is going into the home post adapter, where `str` becomes `welfares`.

This is a purely local rename. The copy, the fresh adapter and the call order stay exactly as they are. So does the existing requirement that `getChildren()` is non-null, because `addAll` rejects null. Nothing outside the method refers to the variable. No new test is needed beyond what already checks that a rebound row shows only its own company's jobs.